When the player launches Avg under Robolectric and advances the clock, view animations never move forward. Time passes on the main looper, but nothing is drawn, so animations that only advance while being drawn stay stuck at their first frame. Screenshots taken afterwards therefore show mid-animation or starting states instead of what a real device would show after that much time. Advancing time should behave like a real screen that draws a frame roughly every 16 ms. Screenshots should then reflect the animated state at the current moment.

Right now `idle(ms)` hands the whole duration to `ShadowLooper.idleMainLooper` in one call. That runs posted messages and timers, but nothing ever draws the decor view. `shot` draws the decor view, and the dialog's decor view if one is open, exactly once onto a bitmap. Legacy View animations are driven from `draw`, which reads the drawing time held in the view's attach info. With no frames in between, an animation never gets past its start. If a shot triggers one, its progress depends on a drawing time that Robolectric doesn't update, so it is probably stale.

My plan is to make `idle` do what the display would do. It advances the looper in slices of up to 16 ms and draws the root after each slice. The last slice uses `Math.min(16, ms - t)` so the total time is exact. To get the root I need the current activity, so `start()` will store the Avg it builds in a static field. It will also reset a cached offscreen Canvas, which is created lazily once the decor view has a non-zero width. Before layout there is nothing sensible to draw, so those slices only idle. Reusing one canvas avoids allocating a full bitmap every 16 ms.

Drawing alone isn't enough. ViewRootImpl normally stamps `mDrawingTime` in `mAttachInfo` before each traversal, and animations compute their progress from that value. So a shared `draw` helper will set that field to `SystemClock.uptimeMillis()` via ReflectionHelpers, then call `root.draw`. It skips the stamp when the view isn't attached and attach info is null. `shot` will also go through this helper, for both the activity and the dialog, so the screenshot matches the current clock. I'm choosing this over calling `ShadowLooper` with frame callbacks or relying on Choreographer, because the draw-driven animations need an actual `draw` call with a fresh drawing time.

A test should start Avg, trigger a view animation, and idle past its duration. It should then check that the view's final state, or the screenshot pixels, show the finished animation. It should also confirm that `idle` with a value that isn't a multiple of 16 still advances the clock by exactly that amount.